The audio HTTP handler has two readability problems. It declares the GET request with a fully qualified class name even though it then constructs it by the short name. It also passes a scratch byte array named "killme" into the stream copy. Both should read cleanly, and behavior must stay exactly the same.

In HPHttpAudioHandler the request object is declared as org.apache.commons.httpclient.methods.GetMethod, but on the same line it is created with plain `new GetMethod(target)`. The short name therefore already resolves, so the fully qualified type adds nothing. Shortening the declaration to GetMethod is purely cosmetic. I should still probably check that the import really points at the commons-httpclient class and not some other GetMethod, because the unqualified constructor already depends on it.

Inside the streaming block, a four-byte array is allocated and handed to HPStreamUtils.copy together with in, out and false. The name "killme" says nothing about its role. Since it goes into a copy routine, it most likely works as a working buffer, so I'll rename it buffer. I'm leaving its size and the call arguments alone so nothing changes at runtime. No other code needs to change. Existing tests should pass as they are, and a test only needs to confirm the handler still streams the song body unchanged.